The "Add View" action asks for a view name and then does nothing with it. No view is created for the active well and wellbore. Nothing is stored, the view is not made current, it does not appear in the well views menu, and the well window title is unchanged. Adding a named view should create and activate it for the active wellbore. It should also keep the layout of the view shown before it, and the new view should start empty.

Right now the action prompts for a name, trims it, and passes it to createView. That method looks up the active project, well uid and wellbore id, and then stops at a placeholder comment, so the name is discarded. I don't want to rebuild view storage, activation and title handling here. XKria_Views_Utility already owns switching, saving and activating named views, so I delegate to it with the project and the name. The call is chaeckViewAndActivate. The spelling is odd but I keep it as it is. That call stores the view when it is missing, makes it current, and names it in the well window title and the navigator. The menu side is handled separately: the well views menu lists the stored views each time it opens, so this action does not have to add a menu item.

Order matters around the create. Before it, I save the view currently shown so its layout isn't lost. After it, I clear the master panel so the new view starts empty. The existing early returns for a cancelled or blank name, and for a missing active project, still apply. Worth testing: adding a view persists the old one's layout, the new one is current and empty, and it shows up the next time the menu opens.